The metadata provider API exposes procedure parameters and table keys through opaque, unreadable type names (`rmb`, `jqb`). Callers and implementers can't tell what these methods return. These types should carry descriptive names so the `MetadataProvider` contract is understandable and maintainable.

Right now `CachingMetadataProvider.getProcedureParameters` returns `rmb[]`, looked up from `procedureCache` by a key built with `MetadataKeys.of(catalog, schema, procedure)`. `getKeys` simply returns an empty `jqb[]`. Nothing in those names says what they hold. From how they are used, one is probably a procedure parameter descriptor and the other a table key. I want to rename the types themselves to `ProcedureParameter` and `TableKey`. Wrapping them or adding aliases would leave two names for one concept, so a straight rename is better.

This is a rename with no change in behaviour. The caching logic and the empty result from `getKeys` stay exactly as they are. Every reference has to move together: the `MetadataProvider` interface, other implementations, `AbstractFieldProvider`'s constructor parameter, and anything that passes these arrays into `nac`. I still need to search for leftover uses. A clean compile is the main check. A test should confirm that repeated `getProcedureParameters` calls still return the cached array and that `getKeys` returns an empty `TableKey[]`.